When a user taps a network's full-screen ad, such as Flurry's or Chartboost's interstitial, the tap does not reach the app as a click. No click beacon is sent to the server either, so clicks on these mediated interstitials go unreported and unbilled. The wanted behaviour is for a tap on such an ad to show up in the app's interstitial callback sequence between the network's "received" and "closed" events. Each tap should also produce exactly one click beacon carrying the ad's bannerId, the same way impressions are already reported.

Right now the interstitial tests for Flurry and Chartboost expect the callback trace "loaded received <Network> closed". So the stubbed networks show and dismiss the ad, but nothing about a tap is forwarded. The server only sees the ad opportunities and impressions that assertWalkedOnAndSentImpressions checks. The adapters probably listen for the network's show and dismiss events but ignore the network's click callback. Alternatively, they catch it and never forward it to the listener or the beacon sender. That still needs a look in each adapter.

The fix belongs in the adapters. Each one should forward the network's click event both to the app's listener, so the trace gains a "click" between the network name and "closed", and to the beacon path that already sends impressions. I prefer reusing that existing beacon path over a separate reporting route, so clicks and impressions share the same bannerId handling. The other adapter tests move the same way, covering AdMob, Facebook, InMobi, MoPub, StartApp and AdMob's native call-to-action. AdColony's interstitial stays at "loaded received AdColony closed" here, so I leave it without a click expectation.

For the Flurry test, the first entry is the banner and entry 3 is the interstitial, so the click beacon must carry bannerId 3. For Chartboost, entry 1 has an empty signature and is walked past, so the shown ad and the click are on bannerId 2. Beacons are sent asynchronously, so the test helper should wait until "click bannerId=N" appears in the server's beacon hits. Only then should it assert, and on failure it should print the full hit list.